The account tests check the drawer header, session state and server calls on login and logout, but not the push alias. A login that doesn't bind the user's push alias, or a logout that doesn't clear it, goes unnoticed. That means notifications could reach the wrong device or none at all. The tests should catch both.

In AccountJobsTest, the login test confirms we land on MainActivity, that UserSession reports a logged-in user, and that the header shows the phone number. The logout test checks that the header falls back to "点击登录", that the logout menu item is hidden, and that the old token is rejected with code 992. Neither test looks at the JPush alias. The account flow probably sets or clears that alias, but nothing here would detect a regression in it.

I'll import cn.jpush.android.api.JPushInterface and read back the alias through its getRecordedAlias accessor. That accessor probably comes from a test double of the SDK and still needs a look. After login I only assert that the alias starts with "passenger_", because the suffix is likely a user id the test doesn't control. After logout I assert it is exactly the empty string, so an alias that is left stale fails the test. Each check sits next to the existing state assertions, so it runs before any further navigation.